The liveness network request class and the model loader each carry their own copy of the same loop that reads a stream to its end as UTF-8 text. The two copies can drift apart, and any fix has to be made twice. There should be a single shared way to read a stream as text. Request responses and model loading should behave exactly as they do now.

In LivenessRequest, the private `read` helper returns "" for a null stream. Otherwise it reads in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream through try-with-resources. `CommonUtil.readModel` repeats that loop for the raw model resource and turns an IOException into null. I plan to lift the loop into a public `CommonUtil.readText(InputStream)` that closes the stream and throws IOException. `readModel` keeps its own catch and still returns null on failure. Letting the helper throw matters because the request code needs the exception: its catch block writes `e.toString()` into `response.result`, and a helper that swallowed errors would lose that message.

I keep the null check at the call site rather than in `readText`, because `getErrorStream()` can return null. That keeps the current empty-string result for error responses with no body, while the shared helper stays a plain reader. Other callers that might reuse `readText` still need a look. A test should check that a UTF-8 body longer than one buffer comes back intact, that the stream is closed afterwards, that a null error stream yields "", and that an IOException raised during the read still ends up in `response.result`.